When a Facebook sign-in cannot reach the backend, the start screen does nothing visible. There is no message, no screen change, and the failure goes unrecorded, so the user doesn't know what happened. The user should see an error toast, stay on the start screen with the sign-in button still usable, and the exception should get logged.

In Activity_Inicio the login AsyncTask wraps its network work in a try/catch whose catch block is empty. When the connection fails, the exception is swallowed and the task returns its default result. The post-execute switch probably has no branch for that value, so nothing happens: no toast, no navigation, no trace. I'll log the exception through AppUtils.ErrorLogTask with a message that names AsyncTask_login. I'll also add a case 0 to the result switch that shows a long "Error" toast. I'm assuming toReturn stays 0 on failure, and that still needs a quick check. A bare "Error" string matches the style of the surrounding code better than a new resource, and the test can match it exactly.

For the test in SignInTest, I need a backend URL that reliably refuses connections. Binding a ServerSocket on port 0, reading its port and closing it gives a free local port with nothing listening on it. I'll set backend.url and signin.facebook.account, click the Facebook image, and wait for the "Error" toast. Then I'll assert that no activity was started, that the activity is not finishing, and that Layout_inicio_Button_signin is still enabled so the user can retry.